Reading and writing per-profile settings is inconsistent. Some screens use one helper for profile preferences, others use a second one with differently named methods, and a few settings are saved in the shared, non-profile store even though they should follow the active profile. Examples are the line-measure direction and the last selected map-selector tab. I want every profile-scoped setting to go through one consistent accessor for the active profile. That way switching profiles gives predictable values, and later changes to preference storage only need to touch one place.

Right now this activity gets its profile preferences from PreferenceStore.getProfilePrefs(aplicacion.settings.profileName). It uses them in three places. The bt_shw_end toggle writes "show_track_d", the bt_shw_ini toggle writes "track_pidedatos", and loadAddAsKv reads "add_as_kv" with a default of false. Other classes reach the same kind of data through ProfileUtils2.getPreferences, PreferenceStore.getPreferences, or the global PreferenceStore.get()/edit(). So there are several names for what should be a single concept.

I'm settling on ProfileUtils2.getProfilePrefs(profileName), plus getProfileEditor for editors, as the one entry point. I pick this helper and not PreferenceStore because other call sites already depend on ProfileUtils2. In this activity the edit is only a rename of the call. The keys, the defaults and the apply() semantics stay the same. The menu checkbox is still synced from aplicacion.settings after each toggle. The PreferenceStore import gets replaced by the ProfileUtils2 import.

I need to confirm that ProfileUtils2.getProfilePrefs resolves to the same backing store that PreferenceStore.getProfilePrefs used for a given profile name. If it doesn't, users would lose their saved show-start, show-end and add-as-KV choices. There are also deliberate behavior changes in other files. RouteMeasureControl's "lf_hnd" and ActivityMapSelector3's "__l_m_sel" currently use global preferences and will become per-profile. Their previously saved values probably won't carry over. Any remaining PreferenceStore callers elsewhere still need a look before that class can be retired.

A test should toggle bt_shw_end and bt_shw_ini and check that the values persist under the active profile's preferences. It should also check that loadAddAsKv returns false when the key is absent. Finally, it should confirm that values saved under one profile are not seen under another.